When a photo is picked or cropped on the drawing screen, whether it becomes the canvas or is added as a layer, the photo opacity and sketch mode requested by the caller are ignored. The imported photo should respect both settings, matching how a photo drawing is started.

Right now the activity builds BitmapResultHandler with false and 0. Those are the old applyOptions/maxSize arguments, so the canvas import through importImageAsCanvas never sees the parser's photoOpacity or sketchModeOn. The cropped-layer path calls loadImageLayer(imagePath), which also has no way to take opacity or sketch mode. The parser already carries both values, so the fix is to pass them through. In the first spot, BitmapResultHandler gets parser.sketchModeOn and parser.photoOpacity, and it forwards them to importImageAsCanvas. In the second spot, I decode the file with BitmapFactory.decodeFile and call importImageAsLayer with the parser's opacity and sketch flag, so I don't have to add another opacity-aware wrapper around the path.

Other pieces change alongside this. BitmapResultHandler's constructor fields become sketchModeOn and photoOpacity. importImageAsCanvas gains optional parameters, with defaults of 100 and false so existing callers keep their behaviour. importImageAsLayer's signature becomes bitmap, opacity, sketch mode. ImageLoadHandler passes the intent values too.

One edge case: decodeFile can return null for a bad path. importImageAsLayer already takes a nullable Bitmap, but I still need to check what it does with null. Tests should pin down three things. With sketch mode off, the imported layer gets the given opacity. With sketch mode on, the current layer stays selected. Canvas import still works with the defaults.